The emotion path drawing code has to cast every splash point coordinate to float before it can hand it to the path, because the point bean does not store its coordinates as floats (probably doubles). The casts clutter every moveTo, lineTo and cubicTo call and make the curve-building code hard to read. The point coordinates should be float values the drawing code can use directly, and the drawn paths and measured lengths must stay exactly as they are now.

Right now EmotionPathDrawer builds a Path from a list of TripSplashEmotionBean.TripSplashPoint. When emotionItem.isStraight is set, it moves to the first point and draws lines to each later point. Otherwise it moves to the first point and adds one cubic segment when the list has more than 3 and fewer than 7 points, or two cubic segments joined at point 3 when it has 7 or more. Every coordinate goes through an explicit (float) cast, which means the bean fields are some wider type, probably double. Each Path call needs float anyway, so the wider type only adds noise and a narrowing step at every use.

I'd rather change the point fields to float than wrap the casts in a helper or keep double for "precision". Android's Path only takes floats, so any extra precision is thrown away at draw time. With float fields, the calls in this drawer take x and y as they are, and the branching on list size does not change.

Outside this drawer, the TripSplashPoint definition changes. I still need to check how the bean is filled, probably from JSON, and confirm that decimal values still deserialize into float fields. I also need to find every other reader of x and y, since code doing double arithmetic on them may now need adjusting. A test should pin down that the measured length from pathMeasure is unchanged for a straight polyline, for a 7-or-more-point curve, for a 4-to-6-point curve, and that fewer than four points in curve mode still give a length of 0.